The view models call shared BaseViewModel helpers in mixed ways. Loading launches pass the scope as an argument, or sometimes use getVmScope() or no scope at all. Error wrapping wraps a whole flow chain in a call. This file also calls use cases with argument names that no longer match. Each view model should use the same scope-first, chained style and compile against the current use case signatures.

In InformersViewModel, onAdButtonClicked, loadAds and viewed each start work through loadingLaunch(vmScope) { … }. getAwardTypes wraps the paged flow as handleErrors(adsUseCase.getAwardTypes().cachedIn(viewModelScope)) before collectLatest. The use case call clickAd(adId = adId) also uses a parameter name that probably no longer matches ExtraUseCase. I am moving the whole app to the form vmScope.loadingLaunch { } with flow.handleErrors(), so each call here has to be rewritten. The named argument for clickAd becomes adsId. I need to check the ExtraUseCase signature for that, because the repository interface still uses adId.

I am keeping the existing behaviour. postValue still delivers results that may arrive off the main thread. getAwardTypes still caches in viewModelScope even though it launches in vmScope. I am leaving that mismatch as it is instead of folding it into this stylistic sweep. The same rewrite applies to the Auth, Games, Settings, Survey, Orders, Location, ProductPage and Subscription500 view models. The main check is that everything compiles. A test on the view model could confirm that loadAds still posts an Event and that onAdButtonClicked passes the ad id through unchanged.